The OAID fetch sometimes blocks the caller for the full 1.5-second timeout even though the result has already arrived. The OAID callback can land just before the wait begins, and then nothing wakes the waiter. The caller should stop waiting as soon as either callback has run, whatever the timing.

Today the caller checks `done[0]` outside any lock, then enters `synchronized (waiter)` and calls `waiter.wait(1500)` unconditionally. Two things go wrong. The success callback only calls `notifyAll` and never sets `done[0]`. `onFail` does set `done[0]`, but outside the lock. So if a callback finishes between the unlocked check and the wait, its notification is lost, and the caller sleeps the full 1.5 seconds for a result it already has. The flag also gives no reliable ordering, because it is written outside the monitor.

I'm keeping the existing waiter/flag scheme rather than switching to a latch. The fix is to set `done[0] = true` inside `synchronized (waiter)` in both `onSuccess` and `onFail`, right before `notifyAll`. The caller then re-checks `!done[0]` under the same lock before waiting. The outer check stays as a cheap fast path when the callback ran synchronously, and I'll update its comment to match. On success the flag is set only after `updateOaid` returns. If `updateOaid` throws, the flag stays false and the wait still times out, as it does now. A test should fire the callback between the check and the wait and confirm the caller returns without delay.